The layout helper class has overloaded factory names that are easy to confuse. The same `cellFill` name sometimes takes padding values and sometimes takes a span plus insets, and `cellNoPadInsets` is used in a way that does add padding. Call sites in the graph panel should use helper names that say what each constraint does. The panel's layout must stay exactly as it is now.

The graph panel builds a `FormLayout` grid: two overlay canvases in column 1, rows 1 and 3, each with a `SpacerPanel2` beside it in column 2. A spacer in row 2 separates them, and a bottom spacer in row 5 sizes the shared column to the painters' common `preferredWidth`. The whole panel is then added at (0, 1) with 2-pixel insets. These calls go through `cellFill` in two overloads and through a five-argument `cellNoPadInsets`. The four-number `cellFill` form carries what are probably internal padding values (0/100, and width/0). The five-argument form adds the panel with more numbers plus insets. `cellNoPadInsets` is called here with insets and padding, which contradicts its name. The names tell a reader almost nothing, and the overloads hide different meanings behind one identifier.

Elsewhere the helpers are getting distinct names: `spanWeighted`, `padded`, `spanFillInsets`, and `fullConstraint` in place of the long `cell` form. I move the graph panel's calls onto these and keep every argument as it is. Simply documenting the overloads would not help, because the confusion sits at the call sites. The risk is choosing the wrong new name for an overload, which would silently change weights or fill. The check should confirm that the grid positions, padding, insets and the shared column width come out identical. The assertion that both painters report the same width stays in place.